The session accessors that callers use for the logged-in user's id, role, nickname, user name, user info and returnee status all carry a "2" suffix (getUserId2, getRole2, and so on). The suffix is unclear, it suggests a second variant, and it is spread across adapters, fragments and activities. Callers should use plainly named accessors such as UserSession.getUserId and UserSession.getRole. Behaviour must stay exactly the same, including the delete-button and comment-ownership checks.

Throughout this adapter, UserSession is read through the suffixed accessors. The constructor caches myUserId and currentAccount from getUserId2 and getRole2. The outdoor and article holders do not use that cache. They call getUserId2 again at bind time to decide whether deleteButton is VISIBLE or GONE. The comment tap handler compares comment.getUserId() with a fresh getUserId2 read to choose between confirming a delete and replying. The "2" says nothing to a reader, and the same calls show up in PublishSelectActivity, OrgWitterListFragment, MilieuFragment3 and probably other files.

I am renaming at the call sites to the unsuffixed names on UserSession. I am not adding thin wrappers and leaving old callers on the "2" forms, because two names for one read would keep the confusion. This is a pure rename. The cached-versus-fresh distinction stays as it is: the constructor still caches, and the bind-time and tap-time checks still read fresh, so a user switch mid-session behaves the same. The null-handling of equals is unchanged too, since each comparison keeps its receiver. I still need to confirm that the unsuffixed methods on UserSession return the same values from the same storage as the "2" ones, and to search the whole project for leftover "2" calls, including the getUserName2/getNickName2/getUserInfo2/getReturneesStatus2 variants.

Tests should pin the existing behaviour. The delete button shows only when the stored user id equals the milieu's userId. Tapping an own comment opens the delete dialog. A role of "3" still hides the activity button. Beyond that, a clean compile with no suffixed references left is the main check.